The Robolectric app tests can launch the app, but they cannot follow it into the next screen. When the splash screen, for example, starts the login screen, a test has no ready way to get that activity running and in hand. Login-flow tests need this.

AppTest is the base for the Robolectric tests. It starts a local Backend once, points `app.server` at it, and can pump the main looper until a condition holds. Under Robolectric, a startActivity call only records the Intent on the application's shadow and nothing gets created. A login test has to accept the agreement dialog on the splash screen and then work with the LoginActivity it opens. So I need a shared helper that takes the most recently started Intent and brings up that activity the way Android would, through create, start and resume.

I'll read `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())`. The activity class comes from the intent's component name, and I build it with `Robolectric.buildActivity(type, intent).setup()`. This way the tests need not hard-code each activity class. The real Intent, extras included, gets passed through. If nothing was started, the helper fails right away with a clear error rather than a null pointer. An implicit intent with no component would still fail at `component!!`, and I accept that for now. A test should pin down that accepting the splash agreement lands on LoginActivity.